The attribute column classes still use the old method names: getValue, getString, writeText, and the old NumberFormatter from com.alvero.ui.telemetry. Elsewhere the attribute API now uses getSortKey for the sort key, getText for the display string and renderText for drawing, and the formatter lives in com.alvero.ak.telemetry as ValueFormatter. LongAttribute should follow these names so it compiles again with the rest of the heap-stats code. Nothing visible to users should change.

LongAttribute is the base for columns that show one long per object. Subclasses supply readLong. render skips invalid values entirely, so no gap and no label are written. For valid values it writes a small gap, the attribute name in plain style, and the number formatted by NumberFormatter. getValue returns the long boxed so that sorting compares numbers, and getString returns Long.toString of the same value. The trouble is naming. BaseAttribute's contract is moving to getSortKey and getText, the text helper is moving to renderText, and the formatter is now ValueFormatter in com.alvero.ak.telemetry. Callers such as HeapSnapshot, which builds its description from the class signature plus renderer.getText, and sibling attributes like OptionalAttribute, RangeAttribute and QuotedTextAttribute are being moved to the same names.

I am doing a straight rename, not adding old-name shims. Keeping getValue as a delegate would be easy, but with final overrides and several subclasses that would leave two names for the same thing. Behaviour stays as it is: negatives are still included in the sort key and in the text, and render still draws nothing for them. I also update the class Javadoc and the render comment so they use the new method names.

I still need to check that ValueFormatter.format accepts a long the way NumberFormatter.format did, and that any subclass overriding getString moves to getText. A test should pin down that getSortKey returns a Long, that getText is the plain decimal, and that render writes nothing for a negative value.